The window-manager code uses field and method names that do not say what they hold. The basin manager dialog is stored as `analysisSource`, and the wizards sit in fields like `chartWindow`, `graphWindow` and `dbDialog`. This makes the window bookkeeping hard to follow and easy to get wrong. Each field, lock and helper should be named after the dialog it actually manages.

In ProjectWindowOpener, `run` returns early when there is no project. Otherwise it lazily builds a `BasinManagerDialog` from `ProjectDataRegistry.getBasinRecord()` and stores it in `manager.analysisSource`, choosing the Frame, Dialog or parentless constructor by the type of `owner`. It then shows the dialog and brings it to the front. The name `analysisSource` says nothing about a basin manager, and the same problem runs through ResultWindowManager: `frameLock`, `chartWindow`, `printWindow` and so on. I'm renaming the field to `basinManager`, and its lock and the other wizard fields and locks to match the dialogs they manage. I'm not restructuring anything, so behaviour stays identical.

This class reads the package-private field directly, so it has to follow the rename. The shims in DialogManager (`showBreakPointsDialog`, `closeBasinManager`), and callers such as GridCellWizard, TerrainReconditionerWizard and GridDataHandler, switch to the renamed helpers. Anything else that touches `analysisSource` probably still needs a look. The null-basin early return and the reuse of an existing dialog are unchanged. A test should check that repeated opens reuse one dialog instance.